When article detail content is scrolled quickly, recycled content rows sometimes show text from a different paragraph. The HTML for an earlier item finishes parsing late and overwrites the row's current content. Each row should only ever display the text of the item it is currently bound to.

Right now setData in DetailContentV2Holder launches a coroutine on lifecycleScope. That coroutine parses the HTML with HtmlCompat.fromHtml on Dispatchers.Default and then applies the result back on the main thread. Nothing ties the coroutine to the current binding. When the RecyclerView recycles the holder and calls setData again before the earlier parse has finished, both coroutines are still alive. Whichever finishes last wins, so a stale paragraph can end up in the view. Because the scope is the lifecycle's, the old work also keeps running until the screen itself goes away.

I'll store the launched Job in a field on the holder and cancel it at the start of each setData before launching the new one. That keeps the fix local to the holder. Tagging the view with an item id and comparing it after the parse would also work, but it is clumsier. Cancellation takes effect at withContext's return, so a cancelled job never reaches the code that sets the text. The first bind has no job yet, which the nullable field handles. A test should rebind the same holder twice in quick succession and assert that only the second item's text is shown.